The pet form item binding still reads the old field names from AddPetState: isSelected, width and petItemLabel. Those fields have been renamed, so the binding no longer compiles or binds. The form item's selection state, custom width and label should bind to the renamed fields again.

The binding's executeBindings path reads three fields straight off AddPetState. It reads isSelected into AddPetStateIsSelectedObservable and registers it in slot 0. It reads width into AddPetStateWidth, which ends up in bindCustomWidth. It reads petItemLabel into AddPetStatePetItemLabel and registers that in slot 2. The state class now exposes these as selected, itemWidth and label, so the old reads point at fields that no longer exist. The fix is a rename at each read site. Slot numbers, null guards and registration calls stay as they are. The comment above each read still names the old field, and I probably should update those too.

The layout XML expressions that produce this binding probably reference the old names as well, so they need a look. Otherwise a regenerated binding would bring the old names back. The width path has an existing edge case: per the comment, after slot 1 is re-registered, a null item, field or value unboxes to 0 and still reaches bindCustomWidth. I keep that behaviour unchanged. A test should pin that toggling selected, changing itemWidth and changing label each propagate to the view.